After signing out from Settings and starting the app again, the splash screen goes straight back to Home as if the user were still signed in. Signing out should hold: once the user confirms "退出登录" in Settings, the next launch should land on the login screen. A sign-out that undoes itself on relaunch is confusing and leaves the account open on the device.

The start-up test already shows how the splash decides where to go. With `Common.token` blanked, a fresh `StartActivity` still reaches `HomeActivity`, and afterwards `Common.token` equals the `"token"` value in `MMKV.defaultMMKV()`. So the splash restores the session from that persisted token. The sign-out path in `SetActivity` probably clears only the in-memory token, or some other store, and leaves the MMKV entry behind. The next splash then finds it and signs the user back in. I prefer to clear the persisted token wherever sign-out happens. Teaching the splash to look for a separate "signed out" marker would add a second source of truth alongside the token it already relies on.

I will extend the existing test so it covers the real flow, not a shortcut. It taps the parent view of the "我的" tab, opens "设置", taps "退出登录" and confirms with "确定". Then a new splash must start `LoginActivity`. For that, `signIn` has to hand back the `HomeActivity` it ends on, so its helper in the shared test base probably needs to return it. I also need to check that `follow` and the confirm dialog behave under Robolectric's main looper.